Range3 splits unevenly when bounds are negative (for example -3..0 gives a larger lower half), and can overflow when bounds are large. Offsetting a range with an unspecified (Integer.MIN_VALUE) bound loses that marker. Splits should be balanced and offsetting should preserve unspecified bounds, consistently across all Range classes.

Today the split picks the first axis with more than one cell and computes the midpoint as (f + t) / 2. Java division truncates toward zero, so for -3..0 the midpoint is -1, giving -3..-1 and 0..0. The lower half ends up larger. Also, f + t can overflow when both bounds are large. Writing the midpoint as f + (t - f) / 2 fixes both. Because t - f is positive on that path, the result rounds down, so -3..0 gives -3..-2 and -1..0. Positive ranges are unchanged: 0..5 still gives 0..2 and 3..5. I will apply the same midpoint formula to every axis branch, and to every Range class.

createByOffsetting starts from new Range3(). Any bound equal to Integer.MIN_VALUE is skipped, so that field keeps whatever the no-arg constructor leaves there, not the marker. If I start from clone() instead, skipped bounds keep Integer.MIN_VALUE, and any other state is probably carried over as well. Tests should check the negative split, a split near Integer.MAX_VALUE, and that offsetting keeps the MIN_VALUE bounds.